When the microphone is already held by another app, tapping the lighter still starts a session. The start fails, but the breath and smoke timers run anyway, and the cigarette animation advances with no recorder behind it. A busy microphone should start no session at all: the recorder is released, nothing is scheduled, and the cigarette stays on its first frame.

Today the click handler sets isRunning, calls recordStart, and then starts breathCounter and smokeCounter regardless of the outcome. recordStart only prints the IllegalStateException or IOException and leaves mRecorder half-built. I will make the catch blocks release the recorder, null it and end the session through recordStop, which probably clears isRunning. The click handler then starts the timers only while isRunning is still set. Doing the cleanup through recordStop rather than a separate reset path keeps one exit route for sessions. mRecorder is nulled before recordStop runs, so recordStop probably has to cope with a null recorder and must not call stop on a recorder that never started. That path still needs a look.

Related clean-ups belong here too. The lung reset should restore alpha on imgPolm_1 to imgPolm_3, not only visibility. The breath branch should darken the lungs only while isRunning, so it does not touch them after recordStop has reset them on the last step. The test shadows MediaRecorder so that both start and stop throw. After a tap it should find no recorder, an idle main looper, and, after time passes, an idle activity with the sigaretta image still on sig_01.